The StartApp runner plays the page's part step by step and prints the javascript: calls the app loads into the page, the callbacks, and each SDK dialog that opens with its texts. It prints nothing when the SDK shows a toast. Some flows answer only with a toast, and a run of those flows looks as if nothing happened. The runner should report each toast's text after the step that shows it.

After each step, StartApp's loop prints the new javascript calls from app.js(), tracked with a running index js. It then prints the entries in app.printed and clears them, and finally compares the top dialog's description with the last one it printed. Toasts are not dialogs and do not pass through app.js() or app.printed, so nothing picks them up. Under Robolectric, ShadowToast keeps a count of shown toasts and the text of the latest one. I'll use that the same way the js index is used: keep a shownToasts counter, and when shownToastCount() is above it, update the counter and print "toast " plus getTextOfLatestToast().

The edge case is two or more toasts during a single step. Only the latest text gets printed, though the count still moves past all of them. I think that's acceptable for a diagnostic runner. Printing every toast would need the full list of shown toasts, which is probably available from the shadow application, but that takes more code than this runner needs. The class comment should mention toasts as well.

Nothing else in the project depends on this output. To check it, I'll run a step that is expected to toast and confirm exactly one toast line appears, after that step's js and callback lines.